Several Robolectric test classes (settings, media vault, document vault, contacts, image vault) each keep a private helper that pulls "the last started activity" out of the application shadow while skipping the calculator the app opens when it comes forward. The copies do not agree on which end of the queue they keep, so the same phrase means different things in different tests. I want one shared way for every test to ask for the activity just started, with a single, verified notion of "latest". Every existing assertion about started intents should keep checking what it checks today.

In this settings test, `open()` builds `SettingActivity`, then calls a private `next()` to clear whatever was started during setup. `next()` loops on `getNextStartedActivity()` until it gets null and returns the last non-null intent it dequeued. The tests use it for the fingerprint enrol intent, the device-admin request, the change-password and recovery-question rows, rate, share and privacy. The media vault test has an almost identical `started()`. The document vault and contacts tests behave differently: they keep the first intent dequeued and throw the rest away, and their comment says the shadow hands intents out newest first.

Those two approaches contradict each other. If the shadow really returns the newest intent first, the loop-and-keep-last copies return the oldest intent still queued. They probably pass only because there is usually just one intent waiting. That is fragile exactly when the calculator launch is still in the queue. So the problem is more than duplicated code. There are two meanings of "latest", and I need to pick one and check it against how the shadow actually orders the queue before making it shared.

I plan to put one `started()` on the shared `Lists` test helper, which the vault and contacts tests already use for `row` and `waitFor`. It will return the newest started intent and drain everything else. Every call site will use it, and each private copy goes away. I prefer this to fixing each copy where it sits, because a fix made in one place would drift again. A separate "drain" method for `open()` is not needed either. `open()` can call the same helper and ignore the result, because draining is already part of what the helper does.

There are some edge cases. The helper must return null when nothing was started, because the device-admin test asserts null straight after a cancelled request. It must also drain completely, so the next call does not see stale intents, such as the calculator launch queued during setup or the result flow after `receiveResult`. The image vault test calls it twice around a cancelled permission result and expects the picker the second time, which depends on that draining. After the move, `RuntimeEnvironment` and possibly `shadowOf` imports may become unused in some test classes; contacts drops `RuntimeEnvironment`, and the others still need a look.

These tests already pin down the behaviour through their existing assertions. The actions, components and extras of each started intent must match what they matched before, and `assertNull` must hold after the cancelled admin request. If the shared helper picks the wrong end of the queue, the cases where the calculator launch is still queued, such as right after `setup()`, should fail loudly. That makes those assertions the useful check on the helper's ordering.